The Robolectric test suite has grown noisy. Import blocks list many single-class imports from the same packages, and some tests assert details that the behaviour under test does not need. The aim is leaner tests that still check what matters and are easier to maintain.

In NavigationPlatformViewTest, the factory-created view is checked in several ways. The test asserts the viewId of 7, the params map, that binding.root is the same as getView(), that the first child of the FrameLayout is a NavigationView, and that listeners are registered on the trip session and the navigation. The viewId and binding-identity checks pin internal wiring rather than behaviour. The params check, the NavigationView-child check and the observer checks already cover what the platform view must do, so I'll drop those two assertions and keep the rest.

The imports list After, Test, Robolectric and RobolectricTestRunner one by one. I'll collapse them into org.junit.* and org.robolectric.*. Assert.* and RunWith stay explicit. I'll do the same consolidation across the sibling test files, which also lose a few over-specified assertions. Afterwards I should confirm that the wildcards cause no name clashes and that the tests still compile and pass under Robolectric.